In ActionDescribtionActivity, the field holding the action-template Spinner is named templateTv. That suffix suggests a TextView, which misleads anyone reading or changing the template selection code. The field should get a name that matches its real type, the same way other activities and fragments are being tidied, with no change in behaviour.

The activity declares `templateTv` as a Spinner. It finds it through `R.id.action_template`, attaches an item-selected listener, and later sets a `TemplateAdapter` on it. It does this once the template list is loaded and a placeholder "选择模板" entry with id 0 is inserted at index 0. The "Tv" suffix is the only problem, since elsewhere in the codebase it marks TextViews. The same cleanup is renaming misleading names in sibling classes, such as `otherTv` to `otherIv` for an ImageView, so I follow that convention and call it `templateSpinner`.

This is a pure private-field rename. Every reference in this class must be updated: the declaration, the findViewById assignment, the listener setup, and the adapter assignment in the loading callback. The layout id `action_template` stays as it is. Nothing outside the class can see the field. No test is needed beyond checking that the code compiles and that choosing a template still fills the description.